Across the app, Android SDK version checks compare Build.VERSION.SDK_INT against the bare literal 16, which hides which release the gate refers to. Readers and lint should see the named API level instead. Every such check should read clearly, and runtime behaviour must stay exactly as it is now.

In MinicarApplyForActivity_ the intent builder's startForResult picks a path. It uses the supportFragment if there is one. Otherwise, for a fragment, it passes lastOptions to startActivityForResult only when SDK_INT >= 16. If the context is an Activity, it goes through ActivityCompat. For any other context, it calls startActivity with options only when SDK_INT >= 16. The value 16 is JELLY_BEAN, which is the level where the Bundle-options overloads appear. Writing the literal makes that link implicit. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN. This is a compile-time constant, so the bytecode and the branching stay the same.

The same literal appears in many sibling starter classes and in some view and WebView code, so I am updating all of them together. I have to keep each operator exactly as it is. BankCardAdapter uses a strict > and OrderQuantity uses <. Changing either of those would shift behaviour by one API level. Build is already imported here, so I don't need a new import. A test only needs to confirm that everything still compiles and that the branches choose the same overload on either side of level 16.